When a lucky gift banner is tapped, the confirmation dialog's message joins the banner notice text and the jump tip with a char newline literal. The message should keep showing the notice, then the tip on its own line. The join should be written so it stays plain string concatenation and reads clearly.

In the click handler, once a context is available, I build `str` from three parts: `luckyGiftBanner.buildNoticeText(luckyGiftAttachment)`, the char literal '\n', and `stringRes` (the `lucky_gift_banner_jump_tips` resource). That string becomes the body of the `TipsDialog`, whose title comes from `tip_tips`. If `buildNoticeText` returns a String, as it probably does, Java already treats the char as text. So the visible output is the notice, a line break, then the tip. A char in the middle of a `+` chain is fragile, though: if the left operand ever stopped being a String, the char would be added as a number instead of appended.

I want to write the separator as the string "\n". That makes the chain plainly string concatenation. It also avoids a StringBuilder or String.format rewrite that would only add noise. The dialog's title, button labels, callbacks and `LuckyGiftRoomJumpAction` stay as they are. A test should check that the dialog message equals the notice text, a single newline, then the jump tips text.